Access tokens are refreshed too late. Today a refresh task is queued only after the token's full lifetime plus an extra minute has passed, so for a while the app keeps sending a token that has already expired, and requests fail until a later refresh happens. The refresh should instead be queued slightly before the token expires, both in the login flow and in the other place that checks token age, so the app always holds a valid token. The existing handling of a cached timestamp that lies in the future should stay.

In `LoginManagerActionImpl`, two places queue a `LoginRefreshTokenTask` under id 11L. One is in the `!isThird && isLogin` branch; the other comes right after `LoginQueryAllAddressTask` is queued. Both read `loginInfo` from `PlatformConfig` and queue the refresh in two cases. The first is when `currentTimeStamp` is later than `System.currentTimeMillis()`. The second is when the elapsed time exceeds `expires * 1000 + TOKEN_REFRESH_MARGIN`. Adding the margin is backwards. With expires=7200 the code waits 7,260,000 ms, a full minute past expiry, and the token is already dead during that minute.

The fix is to subtract the margin so the threshold falls before expiry, 7,140,000 ms in that example. I want the same flip in both places, so the two checks keep agreeing, and I'll fix the comment in the first block so it says "minus". I considered pulling the condition into a shared helper, but flipping the sign is the smallest correct change. The future-timestamp clause stays untouched.

There are edge cases to check. If `expires * 1000` is smaller than `TOKEN_REFRESH_MARGIN`, the threshold goes negative and every check queues a refresh. That is probably acceptable for tokens that short-lived, but I'll make sure nothing loops on it. I should also confirm the type of `expires`, so the multiply doesn't overflow before the subtraction. A test should pin several cases with expires=7200. At 7,140,001 ms elapsed a refresh is queued, and at 7,140,000 ms it is not. A future timestamp still queues one. The same results should hold in both places.